When a network reply reaches the personal authentication screen after the user has left it, the handler still runs as if the screen were there. It then tries to show toasts, update views and dismiss a dialog with no activity. A late reply should simply be ignored.

The handler in PersonalAuthFragment switches on msg.what. Code 1 is a picked photo path, 257 a successful submit, 258 a VolleyError and 259 the auth detail. After the switch it always calls ProgressDialogUtil.dismiss(getActivity()). The replies come back asynchronously. If the user backs out before one arrives, getActivity() is null. Branches that call getString, touch views or build toasts then run against a detached fragment, and that probably crashes or does nothing useful. I return early at the top of handleMessage when getActivity() is null. That is simpler than guarding each case or removing pending messages on detach, and it matches the same guard going into the other withdraw, auth, notice and talk fragments.

One consequence is that the dismiss no longer runs for late messages. That is acceptable because the dialog belonged to the activity that is gone. The class comment has to say this. A test should deliver a 257 or 258 message after the fragment is detached and check that nothing is thrown. It should also check that an attached fragment still handles every code and dismisses the dialog.